The page-facing calls (waited-on methods, background methods and script callbacks) are built on the old refresher request type and its enqueue call, while the uploader is moving to a shared task queue. They need to run on that same queue through one model of status, submission and cancellation.

Right now AsyncTask.executeAndWait builds a Refresher through createRequest, hands it to context.taskQueue.enqueue, and sleeps in 20 ms steps while getStatus() returns -1. submit() uses enqueue in the same way. Other code such as FileItem and ImageFile is moving from Refresher and refreshQueue to the threading Task type, with submit and cancelTask on config.taskQueue. Keeping a separate request type here would split the uploader between two queue APIs. So I am changing the createRequest return type to Task and calling taskQueue.submit in both paths. The polling contract stays as it is: a status of -1 means pending, and any other value ends the wait.

Every subclass's createRequest has to change with this. The ResultTask, BackgroundTask and CallbackTask requests should each extend Task and set status to 1 on success or 2 when execute throws, so that the wait loop ends in both cases. BackgroundTask sets its status from a thread it starts itself, so the waiter keeps polling until that thread finishes. A test should check that executeAndWait returns once the status moves away from -1, both after a normal result and after an exception.